The preference classes (TextPreference, SliderPreference, ColorPickerPreference, and SwitchPreference's default) each build a new MultiTransform for their default onValueChanged callback, with a different integer each time. That makes the default hard to follow and lets it affect equals and hashCode. Each should use one shared accept-all callback, typed as a plain one-argument function, so the default is consistent everywhere.

Right now TextPreference's constructor always sets onValueChanged to a new MultiTransform(16). No argument or mask bit controls it. The field and toString's local are typed MultiTransform. The sibling classes follow the same pattern with their own numbers: 19 in SliderPreference, 15 in ColorPickerPreference, 20 for SwitchPreference when bit 128 is set. ColorPickerPreference's comment already notes that equals and hashCode then depend on how MultiTransform compares. The default callback is really one behaviour, accept everything, so I point every preference at a single shared ACCEPT_ALL constant. I retype the field as kotlin's Function1, since SwitchPreference already takes a Function1 parameter. That also removes the per-instance allocation, and equal preferences no longer hinge on MultiTransform's equality.

In TextPreference this means adding the Function1 import, changing the field type and the local in toString, and rewriting the constructor comment. The mask handling for enabled, visible and onClick stays as it is. ACCEPT_ALL needs to be defined somewhere reachable, probably on AbstractBase2. Any callers that read onValueChanged as a MultiTransform need a look. Tests should check that two TextPreferences built with the same arguments share the same onValueChanged instance and compare equal, and that the callback accepts whatever value it is given.